When an SDK page is embedded in a host screen that already has its own bottom bar, the page still shows its own bottom menu (cancel / title / sure), so two menus appear. Hosts need a way to ask a page to hide its built-in bottom menu through the fragment's arguments, using the "param_gone_bottom_menu" key.

BaseFragment currently holds the root view, context, page name and the isRunning flag, which onCreate sets. It never reads getArguments(), so a host has no way to tell a page anything about its chrome, and every subclass always builds its own cancel / title / sure bar. I want a single protected boolean on the base class, filled in onCreate from the "param_gone_bottom_menu" argument and false by default. That keeps the option in one place, so each page doesn't parse the bundle on its own. I read it only when getArguments() is non-null, because fragments created without arguments must keep today's behaviour.

Setting the field does nothing by itself. Each subclass that inflates a bottom menu probably needs to check bGoneMenu after inflation and hide that view, and those pages still need a look. The flag is set in onCreate, so subclasses must read it in onCreateView or later. A test should check three cases: with the argument true, the menu is gone; with no bundle, or with the key missing, the menu is visible.